The request-callback interface used with RequestDispatcher is named RequestListener2. The "2" suffix says nothing about what the type is for and hints at a leftover sibling. It should get a descriptive name and be used consistently by every caller, including ProfileLevelManager, so the API reads clearly.

Right now refreshProfileLevel hands RequestDispatcher.dispatchRequest an anonymous RequestListener2 along with a UserIdApiParameter. Its onError is empty, so errors are ignored and the callback is never called, as the Javadoc says. The only trouble is the name. RequestListener2 does not say it is the listener for API requests. I am renaming the type to ApiRequestListener rather than keeping an alias or deprecated subtype next to it. That keeps one name across the codebase and avoids the numbered-suffix pattern that caused this in the first place.

A rename affects every import and every anonymous instantiation. That covers RecordManager, PrimaryTabConfig, PrimaryConfigLoader, the medal presenters, and the activities, and probably others I still need to check. The method signatures, onError(int, String) and onSuccess(ApiResponseData), stay the same, so the bodies need no edits. Behaviour does not change. A clean compile with no remaining references to RequestListener2 is the real check, and existing tests for these request flows should keep passing unchanged.